The community feed's paging misbehaves. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of talks. If the request returns an error, the refresh or load-more spinner never stops. A response that arrives after the user has refreshed or paged again is applied anyway, mixing stale data into the list. The "no more data" check also counts the pinned official message as a talk, so the footer can claim the end one item too early. Paging should stay consistent and the spinners should always stop.

Right now loadTalks reads the shared `page` field both when it builds the request and again inside the callbacks. The load-more listener increments `page` before it calls loadTalks. onFailure only finishes the refresh or load-more and never moves `page` back, so a failed page is simply skipped. onError only logs the message, so the SmartRefresh spinner stays on. The callbacks check `page` at the moment the response arrives, not the page the request was sent for. If a pull-to-refresh resets the page while an older load-more is still in flight, the old response gets handled as page 1 or appended in the wrong place.

I'll capture the page in a local `requestPage` when loadTalks starts. In onSuccess, if `requestPage` no longer equals `page`, I stop the load-more animation and drop the response. In onFailure and onError I finish the refresh when requestPage is 1 and otherwise finish the load-more. I decrement `page` only if it still equals requestPage, so a later refresh or page change isn't undone. onError needs the same handling as onFailure, because otherwise a server error behaves worse than a network failure.

For the end-of-list check, `communityList.size() - 1` subtracts the type-1 header row. When the official entry sits at index 1, which probably means `is_msg` is true, it also has to be excluded. I use Boolean.TRUE.equals because the field may be null. Tests should cover these cases. A failed load-more of page 3 should leave `page` at 2. An error should stop the spinner. A stale page-2 response that arrives after a refresh should be ignored. With count 45, 45 talks plus the header and the official row should set no-more-data, while 44 talks should not.